A database node in the console tree that has no session yet shows no expand handle, so the user cannot open it. Opening such a node should connect it, so it should look and act expandable until it has a session. After that, it should be expandable only while it has children.

VtaEmTreeDatabaseNode already handles the open itself: setExpanded connects the target first when getSession() is null. But the tree probably asks the node whether it is expandable, and the parent class answers from its children. A node that has never connected has no children, so the expand handle never appears and the path to connecting is out of reach. I will override isExpandable to return true when getSession() is null and to defer to super.isExpandable() otherwise. Once a session exists, the normal child-based rule applies again. I am not moving the connect into the parent class, because only database nodes have this "open means connect" meaning.

Unconnected nodes are now expandable, so dragging over them can trigger the drop support's auto-expand. The drag helper in JServerConsoleTest carries a comment about releasing before that expand delay, given there as 800 ms. I am lengthening its two pauses from 100 ms to 300 ms and dropping that comment. I still need to confirm that 300 ms stays below the delay. Tests should pin down three things: an unconnected node reports expandable, a connected node without children does not, and a drag across contexts still drops where intended.